The wallpaper full-screen screen, like the other screens that show dialogs, talks to the material dialogs library through opaque single-letter names: a builder class `m`, a dialog class `h`, theme constants `ae.a` and `ae.b`, and methods like `a`, `b`, `c`, `f` and `d`. Nobody can tell what the offline dialog sets or which theme is light or dark without looking them up. The dialog code should use the library's real, readable API. Behaviour must stay exactly the same: same title, message, button, callback, and theme choice.

Today WallpaperFullActivity keeps a `com.afollestad.materialdialogs.h` field named `dialog`. When `ConnectionUtil.isConnected` is false, it chains calls on `m` that set the no-connection title and message, the okay button, a `NoConnectionDialogCallback`, and the theme from `dialogTheme()`, then builds and shows the dialog. `dialogTheme()` returns `ae.a` when `ThemeUtils.getSelectedTheme` is 0 and `ae.b` otherwise. The Javadoc already says "0 selects ae.a", which says nothing useful to a reader.

The library's public names are `MaterialDialog`, `MaterialDialog.Builder` and `Theme`. From how the other call sites use them, `a(String)` sets the title, `b` the content, `c` the positive text, `a(callback)` the callback, `f` the theme, and `d()` builds, with `ae.a`/`ae.b` being `Theme.LIGHT`/`Theme.DARK`. I switch this file to those names, keep the fully-qualified style already used here, and rewrite the Javadoc in terms of LIGHT and DARK. `dialogTheme()` still returns `int` and feeds `.theme(...)`. The 0 versus non-zero condition must stay exactly as it is.

This can't be done in one file. The other users of these dialogs have to move at the same time, or the old and new names will fail to compile together. That covers MainActivity, IconsGridFragment, WallpaperAdapter and WallpaperDownloadListener, including their `g()` to `getCustomView()` calls. Nothing functional changes, so the check is a clean build. After that, confirm by hand that the offline dialog still shows the same strings, runs its callback, and follows the light or dark setting.